In GlideRequestBuilder, the public helper that backs `a(Integer resourceId)` is named `placeholderRes`. That suggests it sets a placeholder image, but it actually loads the given resource. The name misleads callers and does not match what the call does. It should be renamed to describe the load.

Right now `a(Integer)` in GlideRequestBuilder forwards to `placeholderRes(resourceId)`. That helper calls `super.a(resourceId)`, casts the result to GlideRequestBuilder and wraps it in MethodCollector calls. Nothing there sets a placeholder. It passes the resource id to the parent's load-by-id path. GlideRequestManager has the same problem with `placeholderResDrawable`, and I'm renaming that one to `loadResource` as well so the two classes use one name for the same operation. I'm renaming only. The body stays the same, including its explicit `super.a` call, which the comment in GlideRequestManager says is needed: the override forwards into the helper, so calling `this.a` would recurse.

I'll also rename the local variable in the override so it matches. Since `placeholderRes` is public, any other callers probably need to be found and updated. A test should check that `a(Integer)` and `loadResource(Integer)` return a GlideRequestBuilder for a resource id without recursing.